Home cards never show their header or footer. Cards whose head or bottom type has a registered builder still come out hidden, so titles, "see all" links and footers are missing across the home feed. A card should show its head and footer exactly when its type has a registered builder and it has data. When the type is unknown or there is no data, the part should stay hidden.

In AbsCommonCard, both the footer and head binding paths hide their container with View.GONE and return early. The footer path does this when cardBottom is null, when bottomDatas is empty, or when FooterCardRegistry contains the bottomType. The head path does the same with HeadViewRegistry and headType. The registry check is inverted, so every known type is hidden and only unknown types fall through to building, where the registry lookup has nothing to return. The fix is to negate both contains calls, which makes the early exit mean "no data or no builder for this type."

AbstractRegistry.contains is get(type) != null. It parses the type string as an integer, so null or non-numeric types already count as unregistered and will hide the part. I should probably confirm FooterCardRegistry behaves the same way. A test should check two things: a registered head type such as 20101 with a title shows the head container, and an unregistered type like 999 hides it. The footer needs the same pair of checks.